The HTTP helper classes for the different lenders (HaoYouDuo, Wei51, JiXiang, PengYue and others) are hard to read. Callback parameters are named `BaseBean`, the same as the type, so `baseBeanGet.success(BaseBean)` looks like it passes a class rather than a value. Other files call the same callback `myInstance`. A private byte-to-hex helper is called `getString`, which says nothing about what it does. Several methods also store a value in a local variable only to return it on the next line. Please tidy these classes so names are consistent and say what they mean, without changing any behaviour.

In this class every network call subscribes an anonymous `Observer`, and its `onNext` takes a parameter named `BaseBean`. This happens even when the type is `GetRsaBean`, `HaoYouDuoCityBean` or `HaoYouDuoProductBean`. The parameter is then passed to `baseBeanGet.success`. Java accepts this, because a local variable can share a name with a type. But at the call site `success(BaseBean)` reads like a class literal. Inside the method body the type name is also obscured, so a later use of `BaseBean` to qualify a static member there would resolve to the variable rather than the type. The fix is to rename the parameter to `baseBean` in every `onNext` and in the matching `success` call. Nothing else uses those parameters, so each rename stays inside its own anonymous class.

The MD5 helper calls a private static method `getString(byte[])`, which loops over the bytes, masks each with `0xFF` and appends to a `StringBuilder`. That is a hex encoder, so I am renaming it to `toHex` and updating its one caller in the same class. I am not changing the loop, the masking or the return type, so the output for any byte array stays the same. The catch block that prints the stack trace and falls through to `return ""` also stays as it is.

The RSA encrypt, RSA public-key decrypt and the last `Cipher`-based method all assign a result to a single-use local (`encodedDataString`, `decryptedString`, `encryptedString`) and return it on the next line. I am returning the expression directly. For the decrypt method this stays inside the `try`, so the existing `catch (Exception e)` still covers `new String(decryptedData)`, and whatever the method returns after the catch is unchanged. The `Base64.DEFAULT` flags and the trailing `.replaceAll("", "")` call go into the return statement exactly as written. I am not reinterpreting any arguments as part of this cleanup. Anything that would change results belongs in its own change.

I could instead add a shared base class or a generic helper that builds these observers, since the same `onError`/`onNext` pattern repeats in every lender class. That would be a bigger refactor with real behaviour risk, for example changes to threading via each class's own `crazcionitemthred()` transformer. This task is about readability, so renaming in place keeps the change easy to review.

The same inconsistency exists in the sibling classes, and I am fixing it there too so the whole package uses one convention. `Wei51HttpPost` has the same `BaseBean` parameter and `getString` helper. `JiXiangHttpPost` and `PengYueHttpPost` name the callback `myInstance`, which I am renaming to `baseBeanGet` in both the signature and the body. These are parameters of static methods, so callers pass arguments by position and are not affected. In `JiXiangHttpPost.apply`, a `JiXiangBody` is created and never used, so I am dropping it. Other lender classes probably follow the same template and still need a look for the same patterns.

Since the whole change should preserve behaviour, the main check is that the project compiles. Beyond that, a test should confirm that `toHex` returns the same string `getString` did for a few known byte arrays, including bytes at or above `0x80`, where the `& 0xFF` masking matters. It should also confirm that each post method still delivers its response object to `success` and its throwable to `error`, using a stubbed service.